The controls test for holding the right third of the screen only checks that the wolf enters its slide state (10) and leaves it on release or after two seconds. It never shows that the slide does anything. A scarecrow should pass under a sliding wolf without touching it, and a scarecrow that reaches a wolf running normally should still hit it. The test should prove both, with the obstacle arriving the way it does in real play. The tests that wait a long time on a calm level also need Red's throws held back, so that nothing else changes the wolf's state.

Today the test presses at (660, 300), runs one second and asserts state 10. It then releases and checks the two-second cutoff. A slide that no longer avoids anything would still pass. I want a real scarecrow on the road. The hole test in the endings tests already has the pattern I need. It calls Combination.generateObject with a kind, takes the new object from Game.backListObject, and runs in 0.05 steps, up to 30 of them, until the object appears in the game's set, which it reads with Play.field. I'll turn that into a static helper in this class, taking the kind and the name of the list. The endings test can then import it too, and its hole test can let the hole reach the wolf on its own.

I won't use meet() here. It puts the hit box straight onto the wolf's, which skips the very thing I want to check: whether the scarecrow crosses the wolf while it is sliding. Instead I hold the slide and step in 0.01 increments. The loop stops once the scarecrow's x is past the wolf box's right edge (getX() plus getWidth()) or after 200 steps. I assert state 10 on every step, and after the loop I assert that the scarecrow really is past. That last assert matters, because otherwise running out of steps would pass silently. The scarecrow's state must still be 1, which probably means untouched.

For the other side, I spawn a second scarecrow after the release and cutoff checks. Then I step with the wolf not sliding until its state stops being 1, up to 300 steps. I expect the wolf at 20 and the scarecrow at 2, which is probably the collision pair. I should confirm those codes against the Wolf and Dummy sources.

These waits are much longer than before, so calm() has to hold back everything else. It already pushes the first obstacle pair away and stops the cake and enemy timers. Red's attackCounter can still fire a throw that hits the wolf. I'll set it to Integer.MIN_VALUE and mention throws in the comment. The boss tests' playLevel will probably want calm() as well. Their first test forces a throw by setting Red's state, so it needs a look. Its run may need shortening, and its first throw may need moving off the road, so that only the test's own cake reaches the wolf.